When an offline audio message is sent, the intent reports a package size taken from the recorded audio length, not from the number of audio packets actually queued. The receiver then expects the wrong number of packages. The reported size should match the packets really being sent.

The offline-send intent for audio puts `mAudioLength` into the extra `EXTRA_AUDIO_MESSAGE_PACKAGE_SIZE`. The name says "package size", and whatever reads it on the MessageLogic side probably uses it to know how many audio packets belong to the message. `mAudioLength` looks like a duration or byte length, not a packet count. The real count is what `mAdioData` holds, so I will pass `mAdioData.size()`. I am not adding a separate counter that could drift from the collection. I am keeping the misspelled field names and the "RETYR" extra key as they are, because the receiver matches on those exact strings.

Edge cases: `mAdioData` must be non-null when this runs, and its size has to be final by this point. If packets are still being added afterwards, the count will be low. I still need to check that the consumer of this extra treats it as a count, and whether `mAudioLength` is still used anywhere else. A test should send a recorded message and assert that the extra equals the number of queued audio packets.